The slot-media tag leaves its page attribute unchanged when the content has no media in the requested slot. A value set by an earlier use of the tag on the same page then shows through as if it matched. When nothing matches, the attribute should be absent.

Right now FindSlotMediaTag finds the content, iterates its getContentMedia() collection, and calls pageContext.setAttribute(mediaId, media) for the first item whose slot id equals slotId, then breaks. If no item matches, it never touches the attribute. So when the tag is used several times on one page with the same mediaId, a miss quietly keeps the previous match. The comment even admits this. Pages that check the attribute for null to decide whether to render media end up showing the wrong image or item.

I'll clear mediaId in PageContext.PAGE_SCOPE before the loop, which needs the PageContext import. setAttribute with no scope writes to page scope, so page scope is the one to clear. I'm only clearing page scope, so a same-named value in request or session scope stays untouched and could probably still show up in a findAttribute lookup. The removal comes after content.getContentMedia().iterator(), so if the collection is null the exception still fires before anything is cleared. In that case the old value survives, and I accept that for now. A test should call the tag twice with the same mediaId: first with a matching slot, then with none. After the second call, the page-scope attribute must be null.